The order-list underline tab indicator has a test for selecting a page by code, but nothing covers the first-time setup path. When the indicator is given its tab titles and a listener inside a real activity, it should end up with the default first tab selected and its underline sized. A test is wanted so a regression in that initial state gets caught.

The existing test in OrderListUnderLineTabIndicatorTest checks programmatic selection. It builds the indicator and records listener changes as strings like "[-1->2]", then asserts getCurPage. What it does not exercise is setUp with an array of titles and an OnPageChangeListener, which is how real screens initialise the indicator. Sizing the underline depends on layout. setUp probably posts its default selection and underline measurement to the main looper, not doing it synchronously. So a test that only constructs the view from the application context would likely never see that work run.

So I mean to host the indicator in a real Activity built with Robolectric.buildActivity(...).setup(), set it as the content view so it gets attached and laid out, and call setUp with two titles and a listener whose onPageChangeNeedIndicate returns true. Then I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so any posted or delayed runnables execute. The assertion pins that getCurPage is 0 afterward. That means the default tab is the first one, not the -1 "nothing selected" state the other test starts from. This needs the Activity, Looper, Robolectric, shadowOf and TimeUnit imports, and no production code changes.